When I select items on a label's screen, open the add sheet, choose to create a new label and confirm a name, that label is not reliably saved. Creating a label from this flow should persist it, just as creating one elsewhere in the app does.

Today the create-label dialog's onConfirm builds a Label from the "Name" entry in the bundle. It then calls labelViewModel.insertLabel on an IO coroutine in uiScope and dismisses the dialog. From this screen that path probably doesn't reach storage in a dependable way, maybe because the view model isn't the one other screens use. There is a shared insertLabel action in app.actions that takes the fragment and the label. I'll route through it, so this screen saves labels the same way the rest of the app does instead of keeping a separate call. I'll keep the IO launch and the dismiss as they are. I still need to check whether labelViewModel has other users before dropping its field.

For tests, one should select a row, open the add sheet through actionModeCallbacks, tap create and enter "Trip". It should then wait until the DAO finds a label named "Trip". The teardown has to reset the static selection state, ViewSelectionHolder.selectionMode and LabelItemsAdapter.selectedItems, so runs stay isolated. A second test should pin down toggling: while selecting, one tap adds a row and a second tap removes it.